On some screens the back button does nothing: pressing it neither shows an ad nor leaves the screen, so users get stuck. This seems to happen before the app's ad time and when an expected ad is not ready. Back should always close the screen in those cases.

Today onBackPressed in AAA is a nested if with two dead ends. The outer condition probably gates ads on time or date, and it has no else branch. When it is false, the method returns without calling super.onBackPressed(). Inside it, the first branch shows mInterstitialAd only if it is loaded, with a listener that calls finish(). If that ad is not loaded, there is again no fallback. The mInterstitialAd3 branch already falls back to StartAppAd.onBackPressed and super.onBackPressed(), so that path is fine. I am adding a plain else super.onBackPressed() to both dead ends. I am not restructuring the method, which keeps every ad path as it is. CheckTemp and ActivityAdditional have the same two dead ends, so they need the same two fallbacks.

The existing backClosesEveryScreen test asserts isFinishing() after back, but it probably only covers the state where the outer condition holds. The app reads Robolectric's clock, which is still in 1970, so running that same check with the app package instrumented should exercise the case before the ad time. In that case every screen has to finish on back.